The progress-detail callback depends on opaque single-letter types and helpers: an unclear interface for its consumer contract, an unclear logging helper, and an unclear null-check utility. Readers cannot tell what it implements or what it does on success and failure. It should use the standard RxJava consumer contract and the project's regular logging and null-checking, with behaviour unchanged. Success logs and shows the progress. Failure logs and shows an error.

Today ProgressCallback implements e_2 and switches on type. In case 0 it casts the object to Progress, logs "Successfully retrieved progress detail" through xm.a_2.a, and null-checks with g_2.c. It then stores the progress on the presenter, null-checks the view, and calls showProgress. The other branch casts to Throwable and logs "Failed to retrieve progress detail" through xm.a_2.e. It then null-checks the view and calls showError with a ResponseException wrapping the throwable. The sibling consumers being cleaned up alongside this one map e_2 to io.reactivex.functions.Consumer, the debug/error log calls to Timber.d and Timber.e or to Logger.d and Logger.e, and the g_2 helpers to null or equality checks. So the intent of these calls is clear enough to rename them directly.

I use Consumer for the interface and Timber for both log lines. Some siblings use kotlin Intrinsics, but plain Objects.requireNonNull is enough for the single-argument g_2.c calls. Those calls carry no message, so nothing is lost. The @Override marker loses its stale comment. The branches, the order of storing before showing, and the fail-fast behaviour on a null progress or view stay exactly as they are. A test should confirm three things. Type 0 sets presenter.progress and calls showProgress with the same object. A non-zero type calls showError with a ResponseException wrapping the given throwable. A detached view still throws a NullPointerException.